On the speaker check step, if the test sound fails to prepare, the player and visualizer are left half set up. The volume bar can also keep showing a value, and the user still sees a toast saying the sound plays twice automatically. A failed load should leave the screen clean and not claim playback.

Right now `play()` catches the `IOException` from preparing the media player, prints the stack trace, and does nothing else. The comment there notes that no completion callback fires, so no replay happens either. That leaves `mMediaPlayer` and `mVisualizer` pointing at objects that never became usable, and `seekBarVolume` may still show leftover progress. Back in view creation, the "声音自动播放两次" toast is shown whether or not playback actually started.

In the catch block I'll call the existing `release()`, null out `mMediaPlayer` and `mVisualizer`, and reset `seekBarVolume` to 0. Then the null check on `mMediaPlayer` in view creation can decide whether to show the toast. I reuse `release()` rather than writing new cleanup. I need to check that `release()` copes with a visualizer that was never attached, and that other callers of `mMediaPlayer` and `mVisualizer` handle null. A test should force a prepare failure and then assert three things: no toast appears, the seek bar reads zero, and both fields are null.